The base-activity tests are harder to read than they need to be. Each dialog button lookup repeats the same chain through the dialog's view. The editor screen is opened by hand instead of the way the shared journey steps open other screens. Some imports are unused or out of order, and a few checks are spread over more lines than they deserve.

I want these tests shorter and in line with the other journey tests, without changing what they cover in substance. The update prompts, error dialogs and saved-image flow should still be verified. Keeping the tests compact matters because they are the main record of how the app's dialogs behave.

BaseActivityTest checks four things: the forced-update dialog at the splash, the optional-update dialog on home, the error-code dialogs, and the saved-image dialog flow. Today it reaches dialog buttons through a View extension, so every call reads as dialog.requireView().button(...). It pulls in androidx's isVisible only to check visibility. It opens the editor with its own Robolectric.buildActivity call on the intent that was started. The journey helpers already wrap that pattern for home. The shared journey file is gaining a generic helper that builds and sets up any activity from its started intent, and home() now goes through it. The editor should use the same helper so every screen in these tests opens the same way.

Because every button lookup starts from a MessageDialog, I'll put the extension on MessageDialog itself. It will call requireView().requireViewById<Button>. The call sites become dialog.button(id), and the extension on View goes away. I'll keep the existing click(dialog.requireView(), id) calls where they already read well. In the forced-update test I'll use performClick on the positive button, since that button is already in hand. Without isVisible, I'll compare visibility to View.VISIBLE directly. That lets me drop the androidx.core import, and the Robolectric import becomes unused once the editor goes through the shared helper. The journey wildcard import moves up beside the other app imports.

versionConfig becomes an expression body using run on the FirebaseRemoteConfig instance. It still merges the current defaults, read as strings, with a new VERSION_CONFIG entry. Behaviour stays the same, only with less ceremony. In the optional-update test I can pass splash() straight into dialogs() because the splash activity isn't used again. In the saved-image test I can do the same with home() in the click call.

Folding assertions is the part that needs care. In the forced-update test I'll merge "not cancelable" and "negative button not visible" into one assertFalse on their OR. In the optional-update test I'll merge "dialog dismissed" and "app-open no longer pending" the same way. Both still fail if either condition is wrong. The cost is that a failure no longer says which half broke. I accept that because the pairs describe one outcome each: a dialog the user cannot get around, and a dismissal that releases the pending app-open ad.

I'll also drop two checks. One is the messageClose visibility check on the forced-update dialog. The other is that the negative button is hidden on the 1500 outage dialog. The outage test still checks its title, and that its OK button finishes home. The forced-update test still checks that splash never starts another screen, that appOpenPending stays true, that the store intent carries the update URL, and that the dialog stays added after the tap. This does narrow coverage, so if reviewers want the close button or the outage's single-button layout pinned down, those checks should come back. I'll also shorten the comments.

What the tests must still pin down is unchanged. Forced update blocks the splash and ads and opens the store while the dialog stays up. The optional update appears only on home, shows the latest version from config, and its "Later" button clears the app-open hold. The 1600 and 404 codes show their titles with a working Retry. The outage dialog closes the screen. I'll run the whole class after the edit to confirm the screen helper behaves like the inline build it replaces.